The suggestion-submission call on the app's action layer is misspelled "SubmmitSuggest", and so is its API counterpart. The misspelling carries into callers and tests. Rename it to the correct spelling so the public surface reads properly and is easier to find. Submission behavior stays the same.

AppAction exposes SubmmitSuggest(telNum, data, listener), which forwards to api.submmitSuggest inside an AsyncTask. The map screen calls it when a user sends a complaint, and the test suite exercises it under the same misspelled name. Nothing is functionally wrong. The typo just leaks into every call site and into the test method name. I'm correcting it to SubmitSuggest and the API method to submitSuggest. I'm keeping the capital S rather than switching to lowerCamelCase so the change stays a pure spelling fix. While I'm in this file I'm also tidying other misleading names. commentDriver's parameter becomes orderId, with its doc updated, and sendUdpHeartBeat's parameters drop the constant-style casing.

Every caller has to move with the rename. That means MapActivity, the API implementation and interface, which still need a look, and any mock server used in tests. In AppActionTest I only rename. It should still check that a real suggestion reaches the server as "phone: text" and that an empty suggestion fails with the eventBadRequest message.